The delivery step of the order flow misbehaves in several ways. The country list is sometimes requested before the user's token has been read, so the call goes out with an empty token. Each time a country is loaded or picked, city suggestions get requested more times per keystroke. After switching country, the city matched for the old country is still treated as chosen. Picking an entry from the filtered city dropdown can select the wrong city. Please fix all four, so that loading, typing and picking a city behave the same however many times the user changes country.

In `onViewCreated` the token is read inside `viewLifecycleOwner.lifecycleScope.launch`, but `presenter.getCountryList(hawkToken)` or `getCountryListForRussia(hawkToken)` is called right after the launch, outside the coroutine. The coroutine suspends on `getToken().first()`, so the presenter call usually runs while `hawkToken` is still `""`. The fix is to move the `ShopPreferences(...).getCountry()` branch into the coroutine, after the assignment. That keeps the existing choice between the full list and the Russia default, and it keeps the call tied to the view lifecycle. Blocking on the token, or passing the Flow to the presenter, would be heavier than simply reordering.

The growing number of suggestion requests comes from `addTextChangedListener(object : TextWatcher {...})`. It is called in `onLoadCountry`, in `onLoadCountryRussia`, and twice in `selectedCountry`: once for the "continue" visibility logic and once, in both branches, for suggestions. Nothing is ever removed, so every country load or pick adds another watcher. Each watcher calls `presenter.getSuggestion` once the text has two or more characters. I'll keep two fields, `suggestionWatcher` and `continueWatcher`. Before a new watcher is attached, the previous one of the same kind is removed, and the new instance is stored and attached with `.also`. Keeping the watchers separated by role matters. The continue watcher holds different logic, so sharing one slot would let a suggestion watcher drop it. Flags such as "already attached" are not needed, because each anonymous watcher reads the fragment's fields when it runs, and replacing it is simpler.

`selectedCountry` updates `location` and the stored country name but leaves `city` and `isLocation` alone. The continue watcher compares the text with the matched city, so an old match from the previous country still counts as valid. Setting `city = null` and `isLocation = false` when a new country is picked puts the screen back into the "nothing matched yet" state. This happens before the branch on `item.childs`.

In the dropdown's item-click handler, `results[position]` is used to find the city by `DISPLAY`. The comment assumes `position` follows the source list's order, but the adapter filters, so `position` points into the filtered rows. The row has to come from `parent?.getItemAtPosition(position)`. Comparing a `String` against that `Any?` with `==` is fine, and a null `parent` just produces no match, which the existing `o.isNotEmpty()` check already handles. Duplicate names still resolve to the first entry, as before, and the comment will say so.

The `setText` after attaching the watcher in `onLoadCountry` will still trigger one suggestion lookup for a restored city. That is intended, and with one watcher it now fires exactly once. I should check whether the presenter or other views rely on the old empty-token call or on the repeated requests. Probably nothing does, but it needs a look.

Tests should pin down several things. The presenter's country-list call should receive the stored token and never an empty string. Picking countries several times and then typing two characters should produce exactly one `getSuggestion` call. After a country change, the continue button should behave as if no city is matched. Tapping the second row of a filtered dropdown should set `location` to that row's `CODE` and not to the code of the second entry in the unfiltered list.